The API client's factory method has an unclear numbered name, `create2`, which hints at an older or different variant that does not exist and leaves readers unsure which one to call. Every network call site in the app goes through this factory. The factory should have the plain, expected name, and every caller in the rush-buy presenter and elsewhere should use it, with no change in behavior.

Right now the rush-buy presenter builds its clients with `ApiClient.create2(...)` in three places: once in `loadRounds` to call `fetchRushBuyRound`, and twice before `fetchRushBuy` with the round and round_type parameters. In `ApiClient`, `create2` just returns `new ApiClient(baseUrl)`, and its comment notes that every call makes a new instance. The name is the only problem, because the "2" suggests a sibling factory that callers ought to choose between. I'm renaming the method itself to `create` rather than adding a `create` that delegates to `create2`. An alias would leave two entry points doing the same thing, and the numbered name would hang around.

A rename breaks every caller at compile time, so I have to update all of them together. Besides this presenter, the goods-list activities, push service, browse history, the various presenters, the half-fare screen and the feedback screens all need changing, and there are probably more. I'll search the whole project for `create2` and stop only when nothing matches. Base URLs, schedulers and request bodies all stay as they are, and so does the new-instance-per-call behavior. No new test is really needed beyond a clean build. An existing test or mock that refers to `create2` would also need the new name.